The selfie ticket code dialog always hands sign-in to its original delegate, even when it is opened from the newer optimized sign-in flow. That flow never receives the start-sign-in call. The dialog should notify whichever caller opened it, so that both flows keep working.

The dialog currently calls delegate.startSignIn() on two paths before calling dismiss(). Both paths run only when restMgr.networkAvailable() is true. The call always goes to the single delegate, so a screen that uses the optimized sign-in flow cannot get the callback. I plan to give the dialog a second, optional delegate, delegateOptimized. On both paths it gets preference: call it when it is set, otherwise fall back to delegate. Keeping the original delegate as the fallback leaves existing callers unchanged. Replacing the delegate type outright would force every caller to migrate at once.

Other places need changes too. The field must be declared, and there must be a way to set it, probably a constructor overload or a setter. The optimized caller must pass itself in, and its interface must declare startSignIn. A test should check three things for each of the two paths: only delegateOptimized gets the call when it is set, delegate gets it otherwise, and the call happens before dismissal.